The hand-written menu and toolbar support classes the UI tests run against model far more than the app ever uses: icons, intents, shortcuts, check state, action views, intent options and a toolbar-backed holder that expands items. That extra surface is untested, can drift from real Android behaviour, and hides which calls the app actually makes. Trim the model down to what the app's menu code uses, make anything else fail loudly, and keep the existing UI tests meaningful.

Right now `MenuEntry` stores titles, icons, intents, shortcuts, visibility, show-as-action and action views, and `ExpandedItemHolder` holds a toolbar and adds or removes action views itself. `UiTest` leans on that surface in two places. The collapse test builds the holder with the toolbar passed in. The menu-mode test keeps the `MenuEntry` returned by `menu.add` and calls `item.setShowAsAction(0)` three times, probably only to make the model reach the current callback's `onMenuModeChange`. Once the entry keeps just ids, title, enabled state and submenu, and the model's unmodeled calls throw `UnsupportedOperationException`, both uses break.

I could keep `setShowAsAction` as a stub that forwards to the callback. But that keeps invented behaviour in the model, which is exactly what I'm removing. Instead the test calls `menu.callback.onMenuModeChange(menu)` directly, and the added item no longer needs a variable. Each call has to come after the relevant `callback` swap or `G` assignment, so every adapter sees the mode change in the same order as before. The expected sequence should stay exactly as it is: window 7, mode, prepare, mode, mode, selected 7. That confirms the rewrite still pins the adapters' behaviour. The holder is now a plain slot built with no arguments. The collapse test only sets `expandedItem`, so it needs no other change.